The favourites screen shows wrong numbers and misbehaves after refreshes. Removing a favourite that is not a special offer still lowers the special-offers count, so the badge drifts below the real number. Each refresh also leaves the earlier change and special-offer watchers running alongside the new ones, so one change can reload the list several times. And when the favourites reload fails, the screen keeps its loading state and shows no error. The counts should match what is listed, a refresh should replace the old watchers, and a failed reload should end loading and show the error.

Right now `deleteFromFavorites` filters the product out of both `favorites` and `specialOffers`, then lowers `productCount` and `specialOffersCount` by one each, whichever list held the product. The comment above the update says exactly this. Removing an ordinary favourite therefore eats into the offers count. In the refresh path, every call launches a fresh `repository.observeChanges()` collector and a fresh `specialOffersEmpty` collector on `viewModelScope`. Nothing holds on to the ones started in `init` or by earlier refreshes. The favourites reload in that path runs with a `CoroutineExceptionHandler` that does nothing at all.

The count is the bug a user notices first. I want `specialOffersCount` to drop only when the product really was among the special offers. I already build the filtered `specialOffers` list, so I can compare its size with `it.specialOffers.size` inside the update. That avoids a second pass with `any` and keys the decrement to what the filter actually removed. `productCount` still drops by one and `isEmpty` still looks only at favourites, so I leave both alone and reword the comment to match.

The collectors pile up because each launch is fire-and-forget. Every refresh adds one more `clearPagination(); onNextFavoritesPage()` reaction to each repository change, and one more special-offers trigger. I could guard the refresh so it never relaunches them, but the refresh is probably meant to restart observation. So I keep a `Job` for each collector, `changesJob` and `specialOffersJob`, assign them in `init`, and in the refresh cancel the old one before launching its replacement. The first refresh therefore cancels the collectors started in `init`. A newly started `observeChanges()` collection may fire a reload as soon as it begins. That probably depends on how the flow emits, and it is worth a look.

For the failing reload, I turn the empty handler on the favourites load into one that sets `isLoading` to false and puts `e.message` into `error`, falling back to `e.toString()` when there is no message. The state's `error` field needs to take a string for that. The other handlers in the refresh stay silent as they are now. Because `viewModelScope` uses a supervisor job, one failing load still leaves the rest running.

The test should pin down the count. The wishlist gets product 102, a plain item, and 105, which has an old price and so shows up as an offer. The test waits until there are two favourites and one special offer, deletes 102, and asserts that `specialOffersCount` is still 1. The old code would have lowered it. The collector and error fixes matter too. A regression check for them would need the repository to emit after several refreshes, or to fail on load, so this test only covers the count.